The Xiaomi SDK wrapper is hard to read because of its local names. Callback parameters are called arg1. Locals use a member-style "m" prefix, such as mBundle and mAli, even though they are not fields. AppInitSDK spells out the full package of its Application parameter. The other SDK wrappers need the same tidy-up.

The goal is for these names to say what the values are: the account info returned by login, the pay extras bundle and the Alipay client. This makes the login and payment paths easier to follow. Login, payment and initialisation must keep behaving exactly as they do now.

This class wraps the Xiaomi platform calls. AppInitSDK builds a MiAppInfo from APPID and APPKEY. XiaoMiAccountLogin and the login-before-pay path each pass an anonymous OnLoginProcessListener to miLogin. The payment path fills in a MiBuyInfo, attaches an empty Bundle as extra info and calls miUniPay. The Alipay path builds a HyAlipay and calls pay with a PayResultCallback.

The logic is fine. What makes it hard to read is the names. In finishLoginProcess the MiAccountInfo arrives as arg1, and the comment there even has to explain that arg1 is read only when code is 0. The Bundle and the HyAlipay client are locals named mBundle and mAli, which look like fields at a glance. AppInitSDK names android.app.Application in full for no visible reason.

I will rename the listener parameter to accountInfo in both login callbacks and update the comment to match. I will rename mBundle to extraInfo, which matches the setExtraInfo call, and mAli to alipay. I will shorten the parameter type to Application. That last change depends on Application being imported in this file. If it is not imported, or if another Application type is imported, the short name would fail to compile or would bind to the wrong type. I need to check that before relying on it.

The second login callback in the pay path never reads its parameter, but I am renaming it anyway so the two listeners stay consistent. I am deliberately not changing any logic, including how the amount and the order value are computed, because this pass is about names only. Mixing behaviour changes into it would make it much harder to review.

The sibling wrappers get the same treatment in the same pass:
- In the other Xiaomi wrapper, arg1 becomes accountInfo and mMiBuyInfo becomes miBuyInfo.
- In the WeChat wrapper, wxPay3 and purchase3 lose their numeric suffix.
- Capitalised parameters and locals elsewhere, such as State, Dest, Width, Height and PaddedOrderid, become lower camel case.
- In XiMiWebVeiwManager, the parameter that shadows the mListener field becomes listener, so the assignment no longer needs this to tell them apart.

Apart from the wxPay3 field in the WeChat wrapper, all of these are local renames, so nothing outside each method should be affected. The exception is public signatures, where only parameter names change and callers are unaffected.

A test cannot observe a rename directly. The real check is that everything compiles and behaves the same. The login callback should still report result, uid and session only when code is 0. The pay flow should still hand miUniPay a MiBuyInfo with an attached extra-info bundle. The Alipay path should still be constructed with APPID and APPKEY.